The boolean that the tile-probe code sets when it finds a grabbable ledge or ceiling edge is called slopeBlocked. It has nothing to do with slopes. It records that a ledge was found, and it comes with grabX and grabY grab coordinates. The hero's climbing, hanging and jumping logic tests this flag in several places, and the wrong name makes those branches read as if they were about slope collision. That misleads anyone working on ledge grabbing. The flag should get a name that says what it means, with no change in behaviour.

In the collision class, the flag is set to true in two places. One is when the probed front tile is type 11 and the tile above it is below 10. The other is the ceiling case, where a type-11 tile sits next to a solid one and is not the back column. Each time it is set, grabX and grabY are filled with the corner to hang from. It is reset with the other contact flags, and it is cleared again when blockedAbove is set and the tile beyond the ceiling is solid. So it means "a grabbable ledge was detected, and grabX and grabY are valid". The name slopeBlocked says something else, which is why the PlayerHero branches are hard to follow. In one branch, pressing up while the flag is set snaps posX and posY to grabX and grabY. In the anim-24 paths, the flag being unset lets the hero rise, move up or fall, and the flag being set re-enters action 24 with the hang flag.

I'll rename the field to ledgeFound. I'm not splitting it or adding an accessor. The field is package-private and read directly, and a rename keeps every condition the same, so nothing in the logic can shift. All uses have to change together: the declaration, the reset, the two places that set it, the ceiling-gap clear, and the five reads in PlayerHero. Before finishing I should still search the project for any other reader of slopeBlocked, because anything missed will fail to compile.

This is a rename only, so tests should show unchanged behaviour. The hero should hang when pressing up at a type-11 ledge with open space above. He should not hang when the tile past the ceiling is solid. The upward movement in the anim-24 states should behave as before both when a ledge is present and when none is.